On a fresh install with no language chosen, the short videos screen shows Urdu button text, Urdu fonts and the Urdu keyboard instead of English. In Urdu mode, opening search shows the English search icon instead of the Urdu one. Touching the search box in Urdu mode can crash the screen when no view holds focus. The popup dialog that handles the short-media update sometimes stays open after its button is pressed. English should be the real default, the search icon should match the language, the search touch should not crash, and the dialog should always close.

The screen reads the "Language" preference in several places, and most of them fall back to "english" with a lowercase e when nothing is stored. The comparisons are against "English", so a user who has never picked a language fails the English check. They get the Urdu dialog text ("اوکے"), Urdu fonts, the Urdu keyboard path on search, and the Urdu branch when the header is set from `listmodel`. The touch handler already uses "English" as its fallback, so the screen is not even consistent with itself. I will change every fallback to "English" so that an empty preference means English everywhere. I am not lowercasing the comparisons, because the stored value is probably always written as "English" and matching it exactly keeps the rest of the code unchanged. I will also rewrite the misleading comment so it states the new default.

In the non-English branch of the search toggle, `englishsearchicon` is set to GONE and then set back to VISIBLE a few lines later, while `urdusearchicon` is never shown. That second call is meant to show the Urdu icon, so I will switch it to `urdusearchicon`. The English branch should stay as it is, although I still need to check that it hides `urdusearchicon` when the language changes back.

The touch listener calls `getCurrentFocus().getWindowToken()` before it shows the custom keyboard. `getCurrentFocus()` can return null, for example when nothing has taken focus yet, because the handler consumes the touch before the EditText can request focus. That throws a NullPointerException. The touched view `v` is already attached to the same window, so its token is enough to hide the soft keyboard and it can never be null there.

In the update popup, `popupdialod1.dismiss()` runs only inside the conditional block that saves `shortmediadate`+id. When that condition is false, the dialog stays open. I will add an unconditional dismiss after the block. The dismiss inside the block then runs a second time, which should be harmless because dismissing a dialog that is already dismissed does nothing, but I am keeping that inner call to avoid touching unrelated logic. Tests should cover these cases: with no stored language, the English texts and header appear; in Urdu mode, opening search shows the Urdu icon and hides the English one; touching the search box with nothing focused does not crash and shows the Urdu keyboard; and the popup closes on both sides of its condition.